The insight popup misbehaves in three ways. Pressing the cancel key while it is open does nothing, so the popup cannot be dismissed from the keyboard. After a completion succeeds, the popup stays on screen. A left double-click on an entry skips the editor's own handling that the enter key goes through. The popup should close on cancel and after a successful completion, and a double-click should act exactly like pressing enter.

The command switch in AbstractInsight handles the complete command, but it has no case for CANCEL_COMMAND. That command therefore falls through, and the popup stays open. I will add a case that calls hideInsight(), gives focus back to editorPane, and returns true so the command counts as handled. The complete path sets inComplete around insightView.complete(this) and then only restores focus. Nothing hides the popup, so when the completion succeeds I will call hideInsight(). When retVal is false the popup stays open, which lets the user pick again.

DoubleClicker stores an ActionHookInvoker and calls invokeAction directly. That skips the pre-invokers, which the enter key runs first (the navigation hook completes there). I will change its field to an AbstractInsight so it can reach getEditorPane().preInvokeAction(commandName). invokeAction runs only if the pre-invokers do not claim the command. Every place that builds a DoubleClicker must now pass an AbstractInsight, and that probably means `this`, but I still need to check. A test should cover four things: cancel closes the popup and refocuses the editor; a successful completion hides the popup and a failed one does not; a double-click that a pre-invoker claims never reaches invokeAction; and an unclaimed double-click still does.